The session dependency is typed everywhere as `ApiSession`, while every field and parameter holding it is named `serviceContext`. The type name should match how the code actually refers to it. This outage-termination view should then inject that type consistently with the other consumers.

Right now `OutageFlowTerminationView` field-injects an `ApiSession` into a member called `serviceContext` and imports it from the `service` package. The same mismatch runs through the services, presenters, helpers and the Kotlin navigation and authenticator code. I'm settling on `ServiceContext` as the type name, because every variable name already uses it. Going the other way, renaming every variable to `apiSession`, would touch far more lines for the same gain.

In this view only the import and the declared type of the `@Inject` field change. The field name stays, so nothing that reads `serviceContext` in this class needs editing. The type itself gets renamed elsewhere. The Dagger bindings that provide it probably need updating too, and I'll grep for any leftover `ApiSession` references in Java and Kotlin. No behaviour changes, so the main check is that the project compiles and the dependency graph still resolves. A build or injection test covering this view would catch a missed binding.